The download manager's worker thread is unreliable. Asking for the current download can fail or lock on the wrong object. A failed file write can leave the output stream open. After the thread is interrupted to stop it, it keeps looping. Downloads should stop cleanly and release their resources.

getCurrentDownload synchronizes on mCurrent itself. That breaks when mCurrent is null, since synchronizing on null throws. It also does nothing useful when the field is reassigned, because callers then lock different objects. I'll lock on this instead. I still need to check that the code that assigns mCurrent uses the same monitor, or the lock protects nothing. In the download loop, the FileOutputStream is closed only if write succeeds, so an exception leaks the handle. Wrapping the write in try/finally closes it on every path.

The InterruptedException handler reports the error and logs it, then falls through and the run loop carries on. Interrupting is probably only done by the stop path, so the thread should end there. I'll return from the handler, noting that any finally block still runs first. A test should interrupt the thread mid-download and check three things: onDownloadError fires, the thread terminates, and getCurrentDownload returns null instead of throwing when nothing is queued.